The helper that pulls data out of a response state is called in several ways: as `i8_2.c`, as `dataOrNull` and as `valueOrNull`. Its describe-state sibling is `i8_2.g`. Call sites should all use one readable, consistently named helper, so readers can tell what each lookup does and the code stays easy to maintain.

In this class, `n0_2`, two places reach into `app.support.i8_2`. One calls `i8_2.c` on a `kr.g_2` response to get the `StatementResult`, or null, before checking whether the app is listed. The other calls `i8_2.g` so the debug log line after a statement get can describe the response state. Neither name says what it does. Elsewhere in the project the same lookup shows up as `dataOrNull` or `valueOrNull`. I want one utility, `DataStateUtils`, whose `getDataOrNull` and `describeState` describe themselves. Other files are probably moving their response types over to an `app.data.Response` family at the same time.

Here I only change the import and the two call sites. The casts to `kr.g_2` and `StatementResult?`, the null check and the `XapiIpc` log tag all stay as they are. I should check that every remaining reference to `i8_2` in the project is gone. A test should confirm two things: a null result still takes the not-listed branch, and the log text still comes from the state description.